The item model no longer builds. Several of its lazily created services are exposed both as Kotlin properties and as explicit getter functions of the same name. On the JVM these collide, so the build fails with platform declaration clashes. The model also has to supply what two services now require. The permission host needs a fallback for permission and activity results that no listener takes. The launcher state needs the analytics logger so it can record app selections. The model should build again and keep every existing accessor working.

In the model, navigation, pageStack, hintManager, homeGrid and onboarding are Kotlin properties backed by lazy. Each compiles to a JVM getter named getNavigation, getPageStack and so on. The class also declares explicit functions with exactly those names, so each pair has the same JVM signature and the compiler rejects the class. appState does not clash, because its getter is getAppState. That is why getLauncherState, getUiState and getUiSettings can stay as they are. I also want a short state() accessor next to them.

To fix the clashes, I could delete the explicit functions or rename the properties. Either one breaks callers that use those names. Instead I give each clashing function a different JVM name with @JvmName. Kotlin callers still write getNavigation() or navigation as before. From Java, getNavigation() now resolves to the property getter, which returns the same lazy instance, so its behaviour stays the same. The Database class also gets @JvmName for taskRunner, but on the property getter rather than on a function.

PermissionHost now takes a ResultDispatcher fallback. It calls the fallback when no listener handles an activity result, or a permission result while nothing in the request has been handled yet. I pass appStorage, which probably implements ResultDispatcher, but I still need to confirm that. LauncherState now takes an EventLogger. I pass analytics, and I still need to check that it has that type. Because appState is lazy, creating it now forces analytics too. If analytics in turn reaches appState, the two would recurse, so that path needs a look.

Tests should check three things. First, the model compiles and a Java-side getNavigation() returns the same object as the navigation property. Second, an unhandled activity result reaches the fallback, and a result a listener handles does not. Third, a permission result reaches the fallback only when no listener has handled it.